The token refill screen's view model no longer fits the code around it. Its reward, payment-complete and rewarded-ad helpers are separate classes that need the view model's repositories, remote API, config, analytics and state, but those are private delegated properties they cannot reach. The view model also still calls the old remote config, billing connector and refill package shapes. The screen should build and behave as before against the current APIs: packages load from config, purchase updates select a tab, the initial reward still works, and rewarded-ad dismissal is handled by the server-verified reward flow.

Today TokenRefillViewModel resolves its collaborators through private `by lazy(LazyThreadSafetyMode.NONE) { get() }` delegates. productStore, rewardManager and tokenConfigRepository are plain typed properties, and router and mutableState are private too. The helper classes already expect something else. OnAdRewardCoroutine reads `viewModel.rewardManager.value`, `viewModel.productStore.value` and `viewModel.tokenConfigRepository.value`, and SubscribeToPaymentCompleteCoroutine does the same for the config. So those three must become `internal val ... : Lazy<...>` objects rather than delegates. router and mutableState only need their visibility widened to internal, because the helpers use them directly. Every use inside the view model then goes through `.value`: the login-state combine, the init block, and the initial-reward path in withContext.

Keeping NONE matters. The comment says first access must not race, and all of these accesses run in viewModelScope or during construction, so exposing the Lazy objects does not change the locking choice. This also matches how PaymentProcessorViewModel exposes purchaseRepository as a Lazy. I could have added internal getters that return the resolved instances instead. But the helpers are written against `.value`, so exposing the Lazy is the least disruptive option.

The rest is alignment with APIs that have moved. RemoteConfig exposes a `tokenConfig` property rather than getTokenConfig(). BillingConnector exposes `purchaseUpdates` as a property, and consumePurchases now takes an ArrayList, so I wrap the mapped ids in `ArrayList(...)`. RefillPackage names the formatted price field `price`, not `cost`. In the initial-reward lookup, `free` appears to be non-nullable now, so the safe call on it goes. OnAdRewardCoroutine still uses `?.free`, though, so the declared type needs a look to be sure both sites compile. The null check on tokenConfig itself stays, in init and in the reward path.

The helpers are no longer function-typed values. RewardedAdLoader is called as `RewardedAdLoader(viewModel).invoke()` elsewhere, so it can no longer be passed as `launch(block = ...)`. I launch a coroutine that constructs it and invokes it. SubscribeToPaymentCompleteCoroutine now takes the event and the view model and exposes a suspend invoke, so the onEach lambda constructs and calls it for each emission. That means casting the element to BillingEvent.PurchasesRestored, which assumes PaymentCompleteFlow only ever emits that event type. I need to check that assumption, because any other element would throw inside the collector and end the collection for the rest of the view model's life.

For the rewarded-ad dismissal, I add an internal suspend `fetchSubscription(rewarded)` that opens a coroutineScope and runs OnAdRewardCoroutine with that scope, the flag and the view model. The scope matters because OnAdRewardCoroutine launches the ad reload without awaiting it. The behaviour stays as described there: a failed logout or profile fetch, or no AD free package, sends RestorePurchases, and otherwise a tab is selected and the ad reloads. The events channel is used with trySend throughout, consistent with the helpers.

A test should pin several things down. With a null config, init sends only RestorePurchases and leaves packages and the ad untouched. With a config, package prices come from the billing products' formattedPrice. A purchase update matching a package selects a tab with its amount. The initial reward sets the preference before the profile fetch and always clears claimingReward. Credits follow the login state, or 0 with no user.